AnalyticsTracker's trackRequest and trackMetric still accept the old AdRequestConfig type. Ad loading now passes around AdLoadRequest, whose positionId is now a String. The tracker should take the request object callers actually have, so request and metric events can be reported without converting to the legacy config type.

Right now trackRequest and trackMetric take an AdRequestConfig and pass it straight to ApiClient.sendSilent and sendNormal. The loading path is being moved onto AdLoadRequest, which carries adScene and positionId (now a String, with getPositionId returning String). So callers would either have to build a throwaway AdRequestConfig or fail to compile. Keeping both types alive and adding overloads would cost less here, but the tracker has no logic of its own and only forwards. A second parameter type would just push duplication into ApiClient. I'll change the parameter type in both methods and leave the name adRequestConfig alone so the forwarding stays the same.

ApiClient's sendSilent and sendNormal need the matching signature change. Whatever reads positionId from the request there probably has to handle a String now rather than an int. Every caller of trackRequest and trackMetric has to pass an AdLoadRequest. A test should check that a tracked request reaches ApiClient with its adScene and String positionId unchanged.